The blackout period dialog has no way to pick an immediate blackout in its type chooser; users only get once, interval and day-of-week style options, and an immediate blackout should be selectable there too. The dialog also breaks when opened without a console client. On top of that, repeated switching in the end-length section keeps appending "Days" to the unit chooser and loses the unit the user had picked.

The type chooser m_BPTypeC_BType is filled with STR_ONCE, STR_INTERVAL, STR_DAYOFWEEK and so on, but STR_IMMEDIATE is never added, so an immediate blackout can't be chosen. I'll put it first in the list. The other item-listener code probably needs a look to confirm it handles that selection. During initialization, m_superUserB is set straight from m_consoleClient.isSuperUser(), which throws when the dialog is built without a console client. I'll guard the call with a null check and leave m_superUserB at its current value when there is no client, rather than requiring every caller to pass one.

In the group-B branch, after radioActionForGroupB(), the code always calls m_unitC_groupB.add(STR_DAY). Each time that path runs, another "Days" entry is added, and the user's chosen unit can shift. I'll remember the selected item first, remove any existing STR_DAY inside a try/catch because the chooser may throw when the entry isn't there, add it back, and select the saved unit again. A test should check three things: the chooser lists Immediate, construction with a null console client succeeds, and toggling group B several times leaves exactly one Days entry while keeping the prior selection.